When someone taps a phone number in a detail page's web content, nothing happens unless the app already holds the call-phone permission. Since tapping the number only needs to open the dialer with the number filled in, it should always open the dialer.

The getPhone JavaScript bridge method in DetailActivity builds an ACTION_DIAL intent for "tel:" plus the number. It only starts the intent if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL does not place a call; it just opens the dialer with the number filled in, so it probably needs no runtime permission. The check is the wrong gate. On a device where CALL_PHONE was never granted, the tap is silently dropped. One option is to request the permission instead, but asking for call rights to open a dialer is needless friction. So I drop the check and start the intent directly.

With that gone, the Manifest, PackageManager and ActivityCompat imports become unused and should go. Whether CALL_PHONE can also leave the manifest depends on other uses and still needs a look. A test should pull the "Control" JavaScript interface off the detail WebView and invoke getPhone with a number. It should then assert that the next started activity has action ACTION_DIAL and the matching tel: data string, with no permission granted.